When several messages are published to the same LiveDataBus channel in quick succession, subscribers sometimes get only the last one and the earlier ones are lost. Every published message should reach subscribers in publish order, from any thread, and delivery should still happen after the publishing code finishes its current work.

Today publish hands the message to postValue on the channel's MutableLiveData. postValue keeps only one pending value: if a second post arrives before the main thread dispatches the first, the first is overwritten and never delivered. Back-to-back publishes on a channel can therefore collapse into one event. The doc comment above publish relies on delivery being deferred, so that follow-up work such as logout's invalidate request runs before subscribers act, and that deferral has to stay. Calling setValue directly is not an option: it only works on the main thread, and on the main thread it would notify observers synchronously, which breaks that ordering.

So I will keep one static Handler on the main Looper and post a setValue per message. Each message becomes its own queued runnable, so none is dropped, the order stays FIFO, and dispatch still happens later on the main thread. I capture the channel's LiveData before posting so the lookup happens in publish itself. LiveData still passes only its latest value to an observer that becomes active later, and that does not change. A test should publish two messages back-to-back from a background thread and check that an active observer receives both, in order. It should also check that a publish from the main thread does not notify observers before publish returns.